The catalogue tests cover artists, songs and posts but nothing about the album detail screen. Nothing checks that an album shows its own header row first, followed by its songs in track order, or that the header and song rows render the right text. A regression test for this screen is wanted so that ordering or binding mistakes are caught before users see a scrambled album.

The test class already drives the fake client through service factories, with findAllWithString and an await helper that returns the loaded posts. It uses that pattern for artists and posts, but it never exercises albums. I want the same end-to-end style here. The album is fetched by id, its songs are queried with an "order" sort and an albumId filter, and the album entry is put at index 0 ahead of the songs. That is probably how the album screen builds its data, and AlbumDetailAdapter expects that shape. I would rather drive the real adapter with real fixture data than hand-build SongEntry objects, because the point is to catch ordering and binding regressions across the whole path.

The test should pin down three things. Row 0 inflates the album layout and shows "Midnight Drive" in AlbumDetailItem_AlbumTitle. The adapter's getSongsInAlbum(0) yields the songs in the order Neon Road, Night Swim, Tail Lights. Row 1 inflates the song layout and shows the first song's name. It looks odd that the song name is read from the artist field, so I will check the fixture data to confirm that field holds the title. I need imports for AlbumEntry and AlbumFactory. The fixture probably already has album1 and its songs, but that is worth checking.